The screen that runs at startup (connect, log in, load resources, then hand on to the cage screen) is called GameScreen2. The name says nothing about its job and is easy to mix up with GameScreen. It should be renamed LoadingScreen everywhere it is used, with no change in behaviour, so the startup flow is easier to follow.

In DinoGame, create() builds a GameScreen2 sized to the graphics width and height and sets it as the screen. switchScreen with type 1 checks instanceof GameScreen2 before calling setScreen(gameScreen). GameScreen2 itself connects, loads resources while busy is set, and reports progress through statusLabel. So it is really the loading screen, and the "2" suffix hides that. The rename is purely mechanical: the class and its constructor, the import and field type in DinoGame, the construction in create(), and the instanceof check. The helper callbacks also have to follow, since each holds a typed owner field and takes the screen in its constructor: ResourcesCallback, ErrorForwarder and ConnectCallback.

The DinoGame field keeps the name gameScreen, and loadingScreen stays typed as GameScreen. That is confusing, but renaming the fields would spread the change further, so I leave them alone. I still need to search the project for any other reference to GameScreen2, such as reflection or string names. No behaviour changes, so a compile plus the existing startup path is enough to check it.